When a parent opens the absence-request screen to excuse their child from a lesson, the request is filed under the signed-in user's own role id, not under the child. So a parent cannot excuse a child today, because the request names the wrong person. The parent should be able to send the request for the child currently picked on the parent's home screen. A student sending a request for themselves should keep working exactly as it does now.

Right now sendRequest in AbsentRequestActivity builds a SessionActionRequest from the session id, the course group id, the comment and a student id. The student id is always loginUser.getRoleIdDB(), or null if nobody is signed in. For a student that id is correct. For a parent it is the parent's own role id, so the absence request names someone who is not a student in that group. The screen's doc comment also still talks only about students.

The fix is to resolve the student id from the role. The stored "role" preference gets compared against UserRole2.PARENT.rawValue(). If it matches, I use HomeParentActivity.Companion.getSelectedStudent() and take its getStudentId(). I read the selection from that shared state rather than adding a new intent extra, because callers already pass "Id", "course_group_id" and "tittle". Threading a child id through every entry point would touch more code than one lookup at send time. I put the parent constant first in the equals call so a missing role, which comes back as null, just counts as not a parent.

There is an edge case: a parent who has no selected child. In that case the child is null and the code falls back to the login user's role id, which is the old behaviour. I should check whether that fallback can actually happen and whether it ought to block the send instead. I'll also update the class comment to mention the parent case.

Tests should pin three things down. A student still sends their own role id. A parent with a selected child sends that child's studentId. A parent with no selection falls back to the login id, or null if nobody is signed in.